The zoom calculator in ModifierLambda is still typed as the project's LazyListContent interface, while related callback sites across the settings and profile UI now use the standard Kotlin one-argument function type. The magnifier path should use the same function type. Then every callback has one shape and the LazyListContent dependency can go from this file.

Right now ModifierLambda reads the remembered zoomValue from composer7, casts it to LazyListContent, and passes it as zoomCalculator. It first goes through Intrinsics.checkNotNullParameter under the name "platformMagnifier" and then into the new PointerLambda along with sourceCenter. Other places are moving their single-argument callbacks to kotlin.jvm.functions.Function1, for example SettingsToggleCallback, SettingsActionCallback and the ProfileSettingsLambda text-field handlers. Leaving this cast on LazyListContent keeps an import alive only for this one spot. It also ties the magnifier path to an interface other callback sites are dropping as a parameter type.

I'll cast zoomValue to Function1 instead and remove the functions.LazyListContent import. The risky part is the cast itself. Whatever object was remembered into zoomValue must really implement Function1, or the cast will throw at runtime. I still need to check where zoomValue is created. PointerLambda's constructor also probably needs to accept a Function1 in its third parameter. The null check and MagnifierStyle handling stay the same. A test should compose the magnifier modifier and confirm the cast succeeds and PointerLambda receives the calculator.